Code reaches the REST API through RestClient in several inconsistent ways: the `apiInterface` and `apiService` fields in some Java screens, and explicit `getApi()` calls from Kotlin. Every caller should use the one `getApi()` accessor, written idiomatically for its language, so the API has a single entry point and reads uniformly.

In the battery swap view model, the close-token call and the DIY request status check both fetch the service with `RestClient.getInstance().getApi()` inside their `executeApi` blocks. That works, but it is Java getter syntax in Kotlin. RestClient probably exposes the accessor as a Java-style getter, so Kotlin reads it as the property `api`. Writing `.api` calls the same accessor, so the requests, the success handling on `it.status == 200`, and the failure signalling do not change. I am keeping `getApi()` as the single entry point rather than adding a new accessor.

The same edit applies to the other Kotlin callers, such as the swap-details and create-swap closures and the KYC activity. Java callers that still touch `apiInterface` or `apiService` move to `getApi()`, including the static `RestClient.apiInterface` use in the ticket reply dialog. Once nothing references those fields, they probably need a look for removal. No behaviour changes here, so the check is that everything compiles and these calls still go to the same endpoints with the same observer results.